Generated serializers report an out-of-range element index through several different helpers: UnknownElement.report, DecodingErrors.onUnknownElementIndex and DecodingErrors.throwUnknownField. This makes the failure path inconsistent and harder to follow. Every serializer should report unknown indices through one shared helper in the decoding package.

In TalbenexUserBalanceTordaTro's deserialize loop, any index other than -1 and 0 to 2 goes to UnknownElement.report(decodeElementIndex), and the method then returns null. Other serializers do the same thing through DecodingErrors.onUnknownElementIndex or DecodingErrors.throwUnknownField. The work is identical, but the names differ. I want a single entry point, DecodingErrors.unknownIndex. So I switch this file's import from decoding.UnknownElement to decoding.DecodingErrors and replace the call. The branch structure and the early return null stay exactly as they are.

The same switch has to happen in every serializer that uses any of the old helpers. That includes the tortebex serializers, TalbenexNotificationTordaTro and the payload serializers, and the Kotlin TPayPaymentMethodItemTordaTro as well. After that, the old helpers probably have no callers left. Whether they can be deleted still needs a look across the project. A test should feed an index outside 0 to 2 and confirm it reaches DecodingErrors.unknownIndex exactly as before.